Several activities look up their views through `R.ViewIds.<name>` (or a `ViewIds` import) instead of the standard `R.id.<name>`. This includes the membership package list, the leaderboard user list, the CES user list and the SKU sales user list. The Android build generates view IDs under `R.id`, so these references probably leave the app failing to build. The screens need to resolve their toolbar, back button, recycler view, empty view and row views by their normal resource IDs so they compile and work again.

Right now `MemberShipListActivity` finds `recyclerView`, `empty_view`, `toolbar_title` and `back_btn` with `findViewById(R.ViewIds.…)`. Its `ViewHolderItemNew` does the same for `bill_lay`, `listShowBillNumber`, `itemPrice`, `limit` and `price_txt`. It is unclear where a `ViewIds` member on `R` would come from. The resource compiler puts view IDs in the nested `id` class, so these lookups probably do not resolve. The same pattern shows up in `LeaderBoardUserList` and `CesuserList` through separate `ViewIds` imports, and in `SKU_sales_userList` through `R.ViewIds`.

I could add a hand-written `ViewIds` holder that mirrors the IDs. That would be a second copy of something the build already generates, and it would drift whenever a layout changes. The better fix is to point every lookup at `R.id` and drop the stray `ViewIds` imports. The identifier names stay exactly the same, so none of the layouts need to change. I still need to check that each name, such as `listShowBillNumber`, `price_txt` and `empty_view`, really exists as an `@+id` in the layout that the activity or row inflates. The lookups are unchecked, so a missing ID would only show up as a null view at runtime. I also need to search the rest of the project for any other `ViewIds` references. If a standalone `ViewIds` class exists, it may become unused and is worth reviewing.

Nothing else in these activities changes. The optional `allData` extra still stays null when it is absent, and the adapter still shares the same `responseArrayList` instance. A check should confirm that the module compiles. It should also confirm that opening the membership screen yields a non-null toolbar title reading "Membership Packages", a working back button, and list rows whose name, price and limit views bind.